Across the codebase, one-argument callbacks are typed as an unclear local `Function12` type instead of Kotlin's standard `Function1`. Lambdas and callers that work with the standard Kotlin function type don't fit these signatures. I want every such callback, including the one in `ContentLambda9`, to use the standard one-argument Kotlin function type.

`ContentLambda9` has a constructor taking an `int` it ignores, a `Function12` callback and a boolean flag. It stores the callback in `data` with `type` set to 2. In its case 2 branch it casts `data` back to `Function12` and passes it to `SharedComposablesKt.r` along with the flag and the composer. The sibling classes that get passed around as these callbacks, such as `ValueProviderAction`, `UriNavigator` and `UserSelectionHandler`, are being retyped to implement `kotlin.jvm.functions.Function1`. A `Function12` cast here would then fail against them at runtime, so both the constructor parameter and the cast in case 2 need to become `Function1`, plus the import.

A cast to `Object` would avoid the mismatch, but it would throw away the typing. `SharedComposablesKt.r` probably expects `Function1` too, and its signature still needs a look. Other constructors and cases that share `data` keep their own types.

A test should build a `ContentLambda9` with a `Function1` and check that case 2 passes it through to `r` without a ClassCastException.